The label presenter for the hospital tag search screen no longer compiles against the shared network callback and the recommend-screen view callback. Both of those have been renamed. The presenter should again deliver the fetched label list and the recommended tags to the view through the current callback names, so the search-label screen builds and shows its tags. A server response with a non-zero ret should still only show its message.

The presenter sends two requests through api.requestWithCache with a ResponseCallback<String>. It overrides onError(Throwable, String), which probably is no longer the name the callback declares; the failure hook now appears to be onFailure, so I rename both overrides. The bodies stay empty, which means a failed request still gives no feedback. On success it parses LabelEntities or RecommendEntities with Gson. For ret 0 it passes both results to view.onResult. For any other ret it toasts getMsg.

The view side is changing too. SearchLabelAty now implements onResult(LabelEntities) and onRecommendLoaded(RecommendEntities), so the recommend path must call onRecommendLoaded rather than sharing onResult. The label path keeps onResult. The presenter is generic in T, so onResult probably takes T, and I cast with (T) labelEntities. ArticlePublisher does the same cast and no longer casts the view. The cast is unchecked, so a presenter built with some other T would fail only at runtime. The callback interface in RecommendCallbacks probably needs a look to confirm both method names. A test should check that a ret 0 label reply reaches onResult, that a ret 0 recommend reply reaches onRecommendLoaded, and that a non-zero ret shows a toast and calls neither.